The slide-out menu in BaseActivity lists each action as a bare, padded TextView. Its rows don't look or behave like the app's other tip-style rows. Menu entries should use the same row layout as the rest of the app. Tapping a row should still switch to that action and slide the menu closed.

Right now, for each action in the loop, BaseActivity builds a tab in `tabs` and a matching row in `menuList`. The row is a plain TextView. Its title and a 24-pixel padding are set by hand, and it gets an ActivityIndexClickHandler for index i. That means the menu styling lives in this one spot and doesn't follow the shared row component. I'll build a TipLayout instead, constructed with the activity as both context and owner, and put the title into its exposed `textView`. Padding then comes from TipLayout, so the hand-set padding can go. I'm probably better off reusing the existing component than tweaking the TextView's look in place.

The click handler and the addView call stay as they are. The row is still a direct child of `menuList`, so child positions still match action indices. I need to confirm TipLayout's constructor signature and that `textView` is accessible. The test should open the menu, then click child 2 of base_slide_menu. It should assert that the List request carries actions.get(2)'s actionId and that the menu's translationX returns to 0.